The settings dialog for the map display uses cryptic two-letter local names for its widgets. Examples are fa, sb, fs and ss for the mini map opacity and size controls, ped for the pickups switch, and mg and dg for the mode and display radio groups. Other dialogs have the same problem with snake_case or misleading names. These names make the listeners hard to follow, because you can't tell which label a callback updates. I want the locals renamed to say what they hold, in normal Java camelCase. Behaviour, text and layout must stay exactly as they are.

Right now the AtlasDialog builds its floating map section from a TextView called fa and a SeekBar called sb for opacity, then a TextView fs and a SeekBar ss for size. The opacity bar's listener maps progress back to a percentage with ALPHA_MIN + progress * ALPHA_STEP and writes the label through fa. The size bar's listener computes 18 + p and writes through fs. When both listeners sit a few lines apart, it is easy to confuse fa with fs or sb with ss. Nothing in the names says which is opacity and which is size. The same goes for ped, a Switch for "Remaining pickups" whose name does not hint at pickups at all, and for mg and dg, the RadioGroups for display mode and for picking a second display.

The need is purely readability. I'm choosing alphaLabel and alphaBar for the opacity pair and sizeLabel and sizeBar for the size pair. The name pickups matches screen.pickups() and PREF_PICKUPS, and modeGroup and displayGroup say what each radio group selects. I considered turning these locals into fields, or pulling each label-and-bar pair into a helper method, since the two blocks are nearly identical. That would change structure, though, and risk subtle differences such as the different top padding (dp(6) versus dp(8)) and the user-only write-back rules. A plain rename keeps the review trivial. Refactoring can come separately if wanted.

The edge cases are all about not breaking captures. The listeners are anonymous classes and lambdas that capture the label locals, so each local must stay effectively final under its new name. The label references inside onProgressChanged must be renamed along with the declarations. I also have to check that none of the new names shadow an existing field in AtlasDialog, such as something already called pickups or modeGroup. If one did, the lambda or later code could silently bind to the wrong thing. The setting flag guarding the radio groups during initial check() calls stays untouched. So does the rb.setTag(d) pattern that the display listener reads back. Only the group variable's name changes.

The same clean-up applies elsewhere. In DebugDialog, reset_params and cap_mb break Java naming conventions, so they become resetParams and capMb. In OnlineDialog, the second parameter passed into showCode is called link, but it is the bare user code that goes into the code field and the clipboard, not a link. Renaming it to userCode removes a misleading hint that it might be a URL. The lambda parameter feeding showCode needs the same name so the call site reads consistently. The verification argument still feeds hostOf() for the note text.

No strings, padding values, ranges or preference keys change. The opacity bar keeps its max of (ALPHA_MAX − ALPHA_MIN) / ALPHA_STEP and its rounding-down setProgress. The size bar keeps setMax(52), the clamp of miniNow to 18–70, and the rule that only user drags save. The mode radio buttons other than MODE_FLOAT are still disabled when no second display exists.

There's nothing new for a test to pin down beyond what should already hold. The project must compile. The opacity and size labels must still update from their own bars. Initial progress must not write preferences. Checking a mode or display radio button must still reach the same screen calls. If any UI tests exist for these dialogs, a run confirming unchanged label text, such as "Mini map opacity: 65 %" after moving the bar, is enough.